The leave-question screen installs a window-insets listener on the activity's decor view so the form stays scrollable above the keyboard. That listener is never taken off when the fragment's view is torn down. It keeps running after the screen is gone, holds on to the fragment, and overrides inset handling for whatever the activity shows next. The listener should stop applying once this view is destroyed.

Right now initWindowInsets calls ViewCompat.setOnApplyWindowInsetsListener on requireActivity().window.decorView with a lambda that calls applyImeInsets. The decor view belongs to the activity and lives longer than this fragment's view. Because nothing clears the listener, it outlives onDestroyView. That is why applyImeInsets is written against binding?. and carries a comment saying it may run after binding is cleared. The listener also captures the fragment, so a destroyed fragment stays reachable, and any later screen in the same activity has its insets routed through our lambda.

The fix is to clear the listener in onDestroyView by setting it to null on the decor view, and to do that before super.onDestroyView. I use activity?.window?.decorView? rather than requireActivity() so teardown never throws. Both comments that describe the listener as running after the view is gone need updating to match. I keep binding?. as a cheap guard. A limitation is that setting null also wipes any listener another component installed, but the current code already replaces such a listener when it installs its own. A test should destroy the view and then dispatch insets, checking that applyImeInsets no longer runs and that the fragment can be garbage collected.